The course item model drops several fields that the course endpoints already send. It has no last-update time, no collect count and no flag for whether the current user has collected the item. The cover has no id, and the author has no avatar or nickname. Course lists and detail screens need these values to show who wrote an item, when it changed, and how often it has been collected.

CourseItemType is a plain Serializable bean. Today it carries title, summary, createTime, viewCount, status and isEssence. Its nested Cover holds only a url, and its nested User holds only an id. The deserializer probably maps JSON by field name, so any key the server sends without a matching field is silently dropped. That is why the screens have nothing to bind for update time, collect count, collected state, cover id, author avatar or author nickname. The fix is to declare updateTime, collectCount and isCollected on the item, an Integer id on Cover, and avatar and nickname on User, each with a getter and setter.

For the boolean I use the isCollected()/setCollected() accessor pair, which matches the bean convention. The catch is that the JSON key has to match the field name isCollected, unless the server uses a different key. I still need to confirm the exact key names in the response. I keep Cover.id as a nullable Integer, like User.id, so an absent id is not read as 0. The int collectCount defaults to 0 when absent. The same pass extends several other models in the same style. Once the fields exist, adapters and views can start reading them. A test should deserialize a sample course item and check that every new field comes through, including a missing cover id staying null.